The saved-status details screen is hard to read and maintain. It reaches the toolbar, fragment manager, pager and pager adapter through single-letter calls and types such as a(), i(), c(), q and j. Their meaning is unclear and they do not match the documented AndroidX API. It also imports the shared file helpers and the status item model from packages where they no longer belong. The screen should use the standard, readable AndroidX API and the current package locations. It should behave exactly as it does now: same toolbar, paging, play and pause, and saving.

Today this activity sets up its toolbar with a(toolbar), then i().a("") and i().c(true). It gets its fragment manager from c(). Its DetailsAdapter extends an unclear type q, takes a j in its constructor, and overrides a() for the count and a(int) for the page. To fetch page fragments it calls adapter.a(pager, position). It installs the transformer with pager.a(true, …) and listens for page changes through ViewPager.j, whose callbacks are a(int), a(int, float, int) and b(int). None of this says what it does. The logic around it is sound, though: play the selected page, pause the neighbours at position ± 1, and keep position in sync for onSaveInstanceState. So I want to rename without restructuring.

Reading each call by its role, the mapping is clear. a(toolbar) is setSupportActionBar. i().a("") and i().c(true) set an empty title and turn on the up arrow on getSupportActionBar(). c() is getSupportFragmentManager(). The adapter's a(pager, position) is instantiateItem. pager.a(true, transformer) is setPageTransformer. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener implementing onPageSelected, onPageScrolled and onPageScrollStateChanged. The onPageSelected body keeps its existing logic.

For the adapter base, the choice is between FragmentStatePagerAdapter and FragmentPagerAdapter. The code hints at FragmentStatePagerAdapter: the adapter takes only a manager and overrides just the count and item accessors, and the pager can hold a saved list of any length. That class drops off-screen fragments and keeps only their state, which suits a list like this. It keeps the constructor super(fm) with a FragmentManager, getCount returning items.size(), and getItem returning StatusDetailsFragment.newInstance(items.get(position)). I want the existing comment about items having to be set before the adapter is attached to stay.

Some edge cases I want to keep unchanged. instantiateItem either returns the fragment already attached for that position or creates one, so the null checks and casts to SavedPageFragment stay. That cast only holds if StatusDetailsFragment is a SavedPageFragment, which the current code already relies on. The neighbour checks use pager.getCurrentItem() against 0 and items.size() - 1, so the first and last pages never ask for an out-of-range position. The initial play still runs from a posted runnable so the pager has created its pages first. Creating DepthPageTransformer by newInstance stays inside its try/catch, which only logs a failure.

Other code has to move with this. FileUtils and StatusItem are now imported from their new packages, app.util and app.status.model. The sibling status details activity and the main activity get the same treatment: readable toolbar, pager and tab calls, and for the status details activity, AppCompatActivity instead of the unclear base. I still need to check that the moved FileUtils keeps the methods this screen calls, and that StatusItem's fields used here keep their names in the new package.

To test this, I would open the saved details screen at a video item. The video should start, the title should be empty, the up arrow should show, and the up arrow should go back as before. Swiping should play the new page and pause both neighbours. The first and last items should not crash. Rotating the device should bring back the same position through onSaveInstanceState. Saving from the download button should still act on the page that is showing.